The Weex cache module, which lets JS pages read and write per-user cached strings, still depends on the old account and storage APIs. These are a current-user getter returning UserInfo, LocalStore and AppLogger. The rest of the platform is moving to the session user model and the app preferences store, so this module no longer fits and will stop compiling as those classes go away. Cache reads and writes should keep working against the current session user. The key prefix should still follow that user, and an empty prefix should be used when nobody is logged in.

Right now getCache and putCache fetch a UserInfo from ApplicationEx.getCurrentUser(). They take its login name as the loginName prefix and build the key with getKey(true, retentionKey). The value is read from or written to LocalStore. Errors in getCache are logged through AppLogger. Other modules, such as the session module, now read ApplicationEx.getInstance().session.user, use LklPreferences, and log with LogUtil. I'm aligning this module with them so it uses one consistent user and storage source.

For the user I read session.user. For the prefix I use its mobilePhone field, since the new User bean has no login-name accessor. The session module also keys per-user data by mobilePhone, as with its "score" entries. The null check on the user stays, so with no user the prefix is still "", and every logged-out caller shares one key. The existing comments rely on that behaviour.

Both methods must build the key the same way, otherwise a write won't be readable. I'm updating getCache and putCache together. getCache uses getStringOrDefault so the JS-supplied default still comes back on a miss. putCache uses putString. Logging moves to LogUtil.logMessage.

One thing needs a look. Users who cached data under the old login name will probably lose those entries if their mobile number differs from it. Tests should pin down three cases. A value put under a session user comes back through getCache. A different mobilePhone doesn't see it. With a null user, the empty prefix applies and the default is returned on a miss.